Every instrumented method in the app opens with a guard that looks up a replacement handler through `PatchDispatcher.getPatch(classId, methodIndex)` and, when one exists, hands the call over through a method named `accessFunc`. That name says nothing about what happens: the call is routed to the replacement instead of running the local body. We want the hand-off to read as a dispatch everywhere, across all instrumented classes such as `TimeZonePickDialog` and the flight and rob-pay activities. Runtime behaviour must stay exactly the same: the same ids, the same indices, the same arguments and receivers, and the same return values.

In `TimeZonePickDialog`, each guarded method starts with the same shape. `onCreate`, `setConfimListener`, `onStart`, `updateViews`, `setParams`, `initViews` and `onClick` use class id 2643 with method indices 1 through 7. The two anonymous `onValueChange` listeners use 2644 and 2645, each with index 1. If `getPatch` returns non-null, the code calls `accessFunc(index, args, this)` and returns early. Otherwise the normal body runs. The activities elsewhere follow the same pattern, but some of them return the handler's result with a cast, such as `(String)` for the page-id methods and `(boolean)` for `onKeyBack`. The only thing I'm changing is the name of that entry point. `accessFunc` is an unclear name for what is really a dispatch of the intercepted call.

I'll rename it to `dispatch` and update every call site directly. The alternative would be to keep `accessFunc` as a forwarding alias, or to add `dispatch` beside it. Both would leave two names for one operation across hundreds of nearly identical guards, and future instrumented code could pick either one. These call sites are mechanical, so a straight rename is cheap and leaves one vocabulary. I could also tidy the double `getPatch` lookup or replace `new Integer(...)` boxing. I'm deliberately leaving both alone so the change stays a pure rename and stays easy to review.

The arguments must stay exactly as they are. The index passed first still matches the index given to `getPatch`. The argument arrays are unchanged, including `new Object[0]` for no-arg methods and boxed ints for `setParams` and the listeners. In the two `onValueChange` listeners, `this` is the anonymous `NumberPicker` listener instance, not the dialog. That receiver has to be kept, because a replacement handler for 2644 or 2645 probably expects it. For methods that return a value, the cast and the `return` around the call stay as they are. Only the method name changes.

Other code has to move with this. The type returned by `getPatch` declares `accessFunc`, and it needs to declare `dispatch` instead. Every class implementing it has to be updated as well, including any replacement handlers already built against the old name. If a build step or tool generates these guard blocks, it must emit `dispatch` from now on. Otherwise new code will fail to compile against the renamed method. I still need to check where that interface lives and whether anything calls `accessFunc` reflectively by string, since the compiler would not catch that. Many other files carry the same guards, and each needs the identical edit.

Compilation is the first check: any leftover `accessFunc` caller or implementor will fail to build. A behavioural test should register a handler for something like 2643/5 and call `setParams`. It should confirm the handler's `dispatch` receives index 5, the two boxed ints, and the dialog as receiver, and that the dialog's own fields are not set. With no handler registered, the original body should run.

For a return-valued method such as `zxGeneratePageId` on one of the activities, the test should confirm the handler's result is returned unchanged. It should also confirm the hard-coded page id is returned when no handler is present. One listener case is worth pinning too: the receiver for 2644 should be the listener object, not the dialog.